The restart lambda for the sync status composable ignores the change flags its caller supplied. Every recomposition restart passes the same fixed value, so the stability and changed information for title, enabled, visible and modifier is lost. Restarts should carry the caller's flags, with the force bit still set.

Right now SyncStatusContent.invoke casts composerArg, touches changedArg only for a null check, and calls UnsafeAccess.updateChangedFlags(1). Every restart of ComposeLambdas.render therefore gets the same flags value, built from the constant 1 alone. The constructor already takes a changed argument, but nothing keeps it. Whatever the original call site knew about which parameters were stable or unchanged is dropped, so the render call loses that information on every restart.

I'll keep changed in a private final field, assign it in the constructor, and pass this.changed | 1 to updateChangedFlags. That keeps the force bit, and a restart still runs. I won't use changedArg, because the restart contract expects the flags captured at construction. The comment above the call needs rewording to match. A test should construct the lambda with a nonzero changed value and check that render receives updateChangedFlags(changed | 1). It should also check that a changed value of 0 still yields the forced flags.